Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. That covers both setViewState and the state-scoped findViewById. Nothing at the call site says which view a number picks, so readers lean on comments like "State 2 is the empty view" to follow the logic, and a wrong digit goes unnoticed. Every screen using these calls should name the state it means, so the code reads on its own and stays consistent across fragments and activities.

Main3Sub1Fragment drives its MultiStateView with literal state numbers. initData and the error-text retry in the click handler set 3 before calling onRefresh. Case 2222 in onHandleMessage sets 1 after fetchDataErrorText. handleGetBeanSuccessMsg sets 0 when rows arrive and 2 when the list is empty. initView looks up the empty text view with findViewById(2, ...) and the error text view with findViewById(1, ...). The only thing tying these digits to meanings is comment prose, including a note in initView that spells out "State 2 is the empty view and state 1 the error view". The same pattern repeats in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens.

The fix is to use the named constants MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should check in the MultiStateView class that each one carries the value the literal had: 0, 1, 2 and 3. That check matters because the change must not alter behaviour. I considered per-screen private constants or an enum wrapper instead. Both would duplicate the mapping in every file and drift from the widget's own definition, so referencing the widget's constants directly is the right choice.

Once the calls name their state, the initView comment explaining what 2 and 1 mean is redundant, and I'll delete it. Other comments still speak in numbers, for example initData's note that state 3 is replaced by state 0 or 2 in handleGetBeanSuccessMsg, or by state 1 in case 2222. They remain accurate as long as the constant values match, so I'm leaving them untouched for now. The findViewById overload takes a state as its first argument, so those calls change the same way as setViewState.

This has to be applied across every screen that uses the widget, not just this fragment, so the codebase ends up consistent. I'll search the project for setViewState( and findViewById( calls with an integer first argument to catch any I'd otherwise miss. There is no logic change, so the useful tests are behavioural. The first request should show loading. A 2222 message should show the error view, with mErrorTextView clickable. An empty result should show the empty view with main_sub_1_text_1 and its icon. A non-empty result should show content. A retry while connected should return to loading. Compiling already guarantees the constants exist, so the main risk is a wrong value mapping, and those tests would catch it.